The service classes that run background requests do not agree on the callback contract. Some implement the success step as onPostExecute, others use short unclear names or doCall/post/handleError, and ApiError is imported from more than one package. The content service still uses the old success method name and the old error package, so it no longer fits the shared task callback. It should follow the same contract as the other services, with unchanged caching and callback behaviour for the launcher bundle, discover list, ad and registration requests.

CmsService builds several RequestTask callbacks. The launcher bundle one fetches only when the stored time is older than AppConfig2.CACHE_TIMEOUT_LONG. Otherwise launcherBundle stays null and the post step reads the cached JSON. The discover list works the same way, and the ad and registration callbacks just pass their result on to responseCallback.onSuccess. All of these implement the main-thread step as onPostExecute and import ApiError from com.renbera.task.error. The shared TaskCallback now has doInBackground, then onSuccess after a normal return or onError with the thrown ApiErrors. ApiError is imported from com.renbera.api.error, so this file has to move to those names.

I am keeping the fix to renames: change the ApiError import and rename every onPostExecute override to onSuccess, leaving the bodies alone. I don't want an adapter that keeps onPostExecute alive next to onSuccess. That would leave two names for one step, which is the mismatch I am trying to remove. The comment in the launcher bundle's doInBackground still names onPostExecute as the reader of the cached JSON, so it has to say onSuccess. Inside the ad and registration callbacks, responseCallback.onSuccess now sits inside an override that is also called onSuccess. It still resolves to the outer callback's method, because it is qualified.

The other services need the same treatment: UpdateService, MessageDataLoader and ChargeService. Any remaining file that imports the old error packages probably needs a look too. A test should check that a task whose doInBackground returns normally reaches onSuccess with the cache saved or the result forwarded. It should also check that a fresh cache skips the fetch, and that a thrown ApiError reaches onError and not onSuccess.